The equals implementations in LiveSession and many other value classes call null-safe equality and not-null checks through an unclear helper class, s5.Intrinsics, using single-letter methods like b and f. Some files even call s5.Intrinsics.areEqual. These calls should go through the standard Kotlin runtime intrinsics under their readable names, so equality code is consistent, understandable, and doesn't depend on an opaque helper.

LiveSession.equals compares sessionId, storedSessionId, resumed, messages, info, status, inflight and openRequests with s5.Intrinsics.b, written fully qualified inline. It compares messageCount, messagesOmitted and running directly with !=. From its use, b is a null-safe object equality. Elsewhere the same helper class also has f used as a parameter null check, and in a few places it is even called as areEqual. This mix of names makes the equality code hard to read. I want every such call to go to kotlin.jvm.internal.Intrinsics. There areEqual means null-safe equals and checkNotNullParameter means the parameter check.

In LiveSession I add an import for kotlin.jvm.internal.Intrinsics and use the short name, so the eight field comparisons read as Intrinsics.areEqual. Some of the other files keep the fully qualified name inline; either style works. The primitive comparisons stay as they are. Then I look for the remaining s5.Intrinsics uses across the project, including constructors that call f, and change them the same way. Before the helper goes away, I should probably confirm nothing else depends on it. A test should check that LiveSession equality is unchanged: equal when both sides have null in the same nullable field, unequal when only one is null, and that any difference in a single field, such as messages or openRequests, breaks equality.